A GalleryInfo loses data in two ways. Building one with the boolean constructor ignores the SD flag. Passing one through a Parcel, for example between activities or across a config change, drops isSD, ftpPath and lastModified2, which come back as false, null and 0. Items on SD cards or with FTP paths then act wrong after any hand-off. Both the constructor and the parcel round trip should keep these values.

Right now the GalleryInfo(boolean isSD) constructor has an empty body, so isSD stays false until someone calls setSD. Its own Javadoc says so, which makes the parameter misleading. writeToParcel writes only the type (cast to a byte), path, name and lastModified, and GalleryInfo(Parcel) reads back the same four fields in that order. isSD, ftpPath and lastModified2 never cross the parcel. The constructor fix is a single assignment. For the parcel, I append the three fields at the end of the write sequence and the same three, in the same order, at the end of the read constructor. The existing order must stay unchanged, because the two sides have to match exactly. isSD goes as a byte (1 or 0) and is read back as non-zero. ftpPath uses writeString/readString, which handles null. lastModified2 goes as a long. Both Javadocs need updating to drop the "not stored" and "come back as false, null and 0" wording.

Parcels are short-lived, so no versioning is needed. Still, any other code that builds these parcels by hand would probably need a look. A test should round-trip an instance with isSD true, a non-null ftpPath and a non-zero lastModified2, plus one with ftpPath null, and check that every field survives. A second test should check that new GalleryInfo(true) reports isSD as true.